The MediaCenter method that sets the stream mode is named getStreamMode, though it takes a mode, stores it and returns nothing. The name reads like a query, which misleads anyone changing the audio quality setting. Callers should read as what they do: set the mode.

MediaCenter's getStreamMode(int) takes a mode and stores it in mStreamMode. Values from STREAM_MODE_FL up to STREAM_MODE_HD pass through unchanged. Anything outside that range falls back to STREAM_MODE_FL, so the comment's example of 3 gives 1. It is called in two places. One is the MediaCenter constructor, which seeds the mode from SettingConfig.getAudioQuality(). The other is SettingConfig's audio-quality setter, right after the new value is saved to MediaDatabase. Both map VALUE_AUDIO_QUALITY_HD to STREAM_MODE_HD and every other setting to STREAM_MODE_FL. The behaviour is fine. The name says "get" where the method writes.

I'll rename it to setStreamMode and update both callers. The body and the range clamp stay as they are. I won't keep the old name as a deprecated alias, because it would only keep the misleading name alive. Other callers of getStreamMode, if any exist, probably need updating too, so I'll search the project before building. Since nothing changes in behaviour, a test only needs to pin the mapping. HD quality should give STREAM_MODE_HD, other qualities should give STREAM_MODE_FL, and an out-of-range value should fall back to STREAM_MODE_FL.